The task list's click handling is hard to read because its names say one thing and the code does another. The "task files" entry in a row's More menu is wired to a method called deleteWithFile, though it only opens the task-files dialog. The "report error" entry goes through a string constant named open and a listener callback onOpen, though it sends an error report. The list reload is called getData. Rename these so each says what it does, without changing any behaviour. Embedders implementing the task listener will need to rename their callback.

When a row button is clicked, the handler in ListClickHandler reads the view id into vid and branches on it. Pause calls TaskController.pause and leaves the refresh to the monitor. Start, restart and finish call the matching TaskController method and then taskListView.getData(), which clears the adapter and reloads the list. Resolution reads the M3U8 or MPD file for the task. More builds a popup menu. The live auto-end switch saves its checked state. The behaviour is fine. The names are the problem, and the worst one is in the More menu: the item labelled with Strings.taskFiles runs a static method deleteWithFile, and that method only calls TaskFileDialog.show. Anyone reading the menu code would think the item deletes files, and it sits right next to the real "delete with file" entry that goes through confirmDeleteWithFile. The last menu item is just as misleading. It uses Strings.open, which maps to R.string.task_report_error, and it calls openListener, which fires TaskListener.onOpen. DownloadFragment implements onOpen by composing a "download error" email, so nothing about it opens anything.

I want each name to match what the code does. deleteWithFile becomes showTaskFiles. openListener becomes reportError, onOpen becomes onReportError, and Strings.open becomes Strings.reportError. getData becomes reload, because the method returns nothing and reloads the list from the tasks. vid becomes viewId. The lambda parameter deleted in the confirm dialogs becomes confirmed, since it is the user's yes/no answer and not a record that something was deleted. onDeleteConfirmed only deletes when it is true. I also drop the url2 alias in the MPD branch, which only copies url, and the bare "M3U8-code" and "mpd-code" marker comments, which add nothing the branches don't already say.

I could add new methods and keep the old names as delegating aliases, but that keeps the misleading names alive for the next reader. As far as I can tell, TaskListener is implemented only in DownloadFragment, and getData is called from ListClickHandler, the monitor's refresh, DownloadFragment and the test base. That set is small enough to rename in one pass. I should still search the project for any other TaskListener implementer or getData caller before committing. An old onOpen override with @Override would fail to compile, which is loud, and one without @Override would fail too, since onReportError would be left unimplemented. In DownloadFragment I also rename the callback parameters from filePath and path to url, since plan.url is what gets passed.

There is no behaviour to change. The string resource stays task_report_error, the TaskFileDialog call is the same, and the delete flags stay false for plain delete and true for delete with file. Pause still does not reload. While I'm in TaskListView, the addView(listView, -1, -1) call reads better with LayoutParams.MATCH_PARENT, which has the value -1, so the layout is unchanged.

Beyond the listener and the reload callers, the Strings constant has to be renamed where it is declared, and the screen test base's row helper has to call reload. Any other test code that overrides onOpen will need the new name. The Chinese comments stay as they are.

A test should pin down that the task-files menu entry opens the task-files dialog and leaves the task and its files alone. It should check that the report-error entry calls onReportError with the plan's url. It should show that start, restart, finish and both confirmed deletes reload the list while pause does not, and that a declined confirmation deletes nothing.